On the self-guided tour line detail screen, the "distance from me" figure stops following the user once the screen goes to the background and then comes back. After the user returns, the number keeps showing the old distance even though they have moved. The distance should update again after the screen resumes, as it does when the screen first opens.

When TravelselfDetailActivity first opens, the distance in act_travelself_distanceme does fill in. The probable cause is that location updates are started once at creation and stopped when the screen is paused or stopped. Nothing starts them again on restart or resume. I want location tracking tied to the visible lifecycle: start it when the screen resumes and stop it when it pauses. Starting it only in onCreate and never stopping it would be a worse choice, because it keeps listening while the user cannot see the screen. The edge case is registering twice: a first start plus a resume must not leave two listeners running, and a stop must remove the one that exists.

The existing open() helper gives no control over the lifecycle, so the test builds the activity with an ActivityController and a lineid of 1. The screen probably plays audio, so ShadowMediaPlayer needs a media info provider. After advancing 1500 ms the test expects "81.11". It then pauses and stops the screen and moves the fake location through the guidevisitor.location property to 39.9232,116.4074. After restart, resume and another 1500 ms, the same view must read "82.11".